The result list adapter's getView, and the other adapters in the app, clutter every view lookup with explicit casts such as (TextView) and (LinearLayout) in front of findViewById, and split the item view into a bare declaration followed by an assignment. The IDE flags these casts as redundant. I want this code tidied so each lookup reads plainly, with no change at all to how rows are inflated, bound or displayed.

Today getView in ResultAdapter inflates R.layout.result_item on every call, then fills a fresh ViewHolder by calling findViewById for each field, casting every result to the field's type. holder.viewline is the one lookup already assigned without a cast. The casts are redundant because findViewById is generic and infers its return type from the assignment target. That probably holds because the project compiles against SDK 26 or later, but the build's compileSdk is worth a quick look to be sure. The holder fields are declared as TextView, ImageView and LinearLayout, so inference yields the same types the casts named. The separate `View itemView;` line adds nothing either, so I fold it into the inflate call.

I'm keeping this purely cosmetic and applying the same pattern across the sibling adapters: QuestionAdapter, CustomPagerAdapter, RTOAdapter, LawAdapter, RTODetailAdapter and SignAdapter. In QuestionAdapter, a Drawable local that is used only once goes inline, and its import is then unused. Rewriting getView to recycle convertView would change behaviour and belongs in its own change. One edge case: if a layout id pointed at a view of a different class, the casts would fail in the same place inference does, so nothing new can break at runtime. A test only needs to confirm that a row still binds its question, given answer, correct answer and id text as before.